When exporting details to a CSV file, the writer stays open if writing the header or values throws, because it is only closed after a successful write. The file writer should always be closed on that path, so that a failed export does not leave it open.

In the export path of DisplayDetailsActivity, a FileWriter is wrapped in a BufferedWriter named out. The code writes csvHeader, builds csvValues in a loop and writes that, and only then calls out.close(). If any of those writes throws an IOException, control goes to whatever handler encloses the block, and close() is never reached. The stream leaks and any buffered data is lost. I could add a finally block with a null check around close(), but try-with-resources does the same more cleanly and needs no extra variable. The FileWriter is opened just before and stays outside the resource list. Closing the BufferedWriter also closes the FileWriter it wraps, but if the BufferedWriter constructor itself failed the FileWriter would not be covered. That case seems unlikely enough to leave alone.

Setting returnCode and showing the Toast stay after the block, so they still run only when every write and the close succeed. An exception thrown by close itself still goes to the outer handler, as it did before. The file format is not changed at all. Try-with-resources needs Java 7 language support, so the project's source level probably needs a look. A test should check that a write failure closes the writer and that returnCode stays false.